The list items in the RPC screens (the clock/weather section and its hint, the content row, the hint surface and the active-RPC indicator) do not render. RpcDialogComposables and RpcFieldComposables get them through public fields, and their holders wrap each one in their own composable lambda. When the runtime calls that wrapper with the item scope, the inner value is taken for a two-argument composable and refused. These items should compose normally inside the lazy list, as the button and section fields already do, without changing what each item draws.

Each list item is exposed through a @JvmField typed as a `@Composable LazyItemScope.() -> Unit` lambda that calls the private composable. As the task describes, the holders wrap the field in their own composable lambda, and, like the other item bodies, that wrapper is called with the item scope, the composer and the changed flags. The item field's value is itself a composable lambda, so it ends up read as a two-argument one and rejected. The RowScope button fields and the ColumnScope section are used differently, so I leave them as they are.

My fix is to give the list item fields a plain three-argument function type, `(Any?, Any?, Any?) -> Any?`, matching how the holder calls them: scope, composer, changed. A small private helper takes the existing `@Composable LazyItemScope.() -> Unit` body. It returns a function that casts the scope to LazyItemScope, builds a no-argument composable lambda that runs the body on that scope, and invokes it as `Function2<Composer, Int, Unit>` with the given composer. This keeps the five private composables untouched and puts the calling-convention work in one place. I also extend the comment so the odd field type explains itself. I considered making the holders call the lambdas differently, but the holder side is the part whose shape is fixed.

On the flags: I drop the incoming changed value and pass 1. As I understand the skip logic, a body skips only when bit 0 is clear, so passing 1 means the inner block always runs rather than trusting flags computed for a different lambda. The cost is some lost skipping. If the scope passed in is not a LazyItemScope, the cast fails loudly, which matches how other item bodies that expect a LazyItemScope behave when given the wrong receiver. The function returns Unit, so callers that inspect the result still get a value.

Everything that reads these fields needs to be checked for the new type. That is probably the RpcFieldComposables and RpcDialogComposables holders at least, and anything in Java that assigned them to a composable-lambda type. A test should compose a lazy list holding each of the five items through the holders and assert the content appears without an exception. It should also trigger a recomposition and check that the items still show.